The data binder mapper builds every layout's binding inline. For the main activity layout, that means a long block that maps the views, casts each one by its index, constructs the binding, marks it dirty, clears tags and sets the root tag. The mapper is hard to read, and the per-layout index assumptions sit far from the binding class they belong to. I want each binding implementation to know how to build itself from an inflated view, with the mapper only choosing the layout. Runtime behaviour must not change.

Today, when the mapper's switch matches LAYOUT_ACTIVITYMAIN and the tag equals "layout/activity_main_0", it calls ViewDataBinding.mapBindings with a count of 12 and ActivityMainBindingImpl.sViewsWithIds. It then casts the resulting array entries to their view types and passes them to the ActivityMainBindingImpl constructor. After that it sets mDirtyFlags to -1L, nulls the tags on swipeRefresh and tvOffline, calls setRootTag(view) and invalidateAll(). The same pattern repeats for the other layouts. The index knowledge (which slot holds the BottomNavigationView, which holds the root SwipeRefreshLayout) only makes sense next to the class that owns sViewsWithIds. Yet it lives in the mapper, which also has to reach into fields like mDirtyFlags.

I'll move that whole sequence into a public static create(DataBindingComponent, View) on ActivityMainBindingImpl, keeping the statements and their order unchanged. The mapper case then becomes a single return of ActivityMainBindingImpl.create(component, view). I'm choosing a static factory over a new constructor overload because the post-construction steps (dirty flags, tag clearing, root tag, invalidateAll) belong after construction, not inside it. A factory also keeps the existing constructor untouched. The tag check stays in the mapper. A tag that resolves to this layout but differs from the expected string still falls through to the mapper's existing handling, so a view from another layout variant is never mapped with these indexes.

The binding file needs imports for ImageView, DataBindingComponent, ViewDataBinding and FragmentContainerView. The cast comments move with the code, because a layout change that reshuffles indexes will still throw ClassCastException there. FragmentOfflineBindingImpl, DialogCalendarSetDateBindingImpl and DialogReserveChangesBindingImpl get the same kind of factory, each with its own count and its own tag clearing. Their mapper cases collapse the same way. The mapper's imports can probably shrink afterward, but that still needs a look.

A test should inflate the main layout through the normal binding entry point and check several things. The result should be an ActivityMainBindingImpl. The tags on swipeRefresh and tvOffline should be null. A second lookup on the same root should return the same instance. After pending bindings run, tvOffline's visibility should reflect the initial variable value. Equivalent checks for the three other layouts guard against index or count mistakes in their factories.